The add/edit project screen and several other screens refer to the scaffold state and the image-picker contract through opaque names (`w.t3_2`, `c.a_2`). This makes the code hard to read, review and keep in step with the Compose Material and Activity Result APIs. These references should use the real library types, so readers can see what each object is, with no change in behaviour.

Right now the add/edit project composable remembers a `t3_2` instance, casts the remembered value back to `t3_2`, and passes it on as the scaffold state. The image launcher is built from `new c.a_2()`, and its callback sends `ProjectEvent.IconChanged` only when the picked uri is non-null. The odd names hide that these are Compose Material's `ScaffoldState` and `ActivityResultContracts.PickVisualMedia`. Elsewhere the snackbar is shown through an unclear static helper, `w.f4_2.b(state.b, ...)`, instead of `getSnackbarHostState().showSnackbar(...)`. Nothing is broken at runtime, but nobody can follow the code or check it against the library docs.

I will replace the import and every `t3_2` use in this file with `androidx.compose.material.ScaffoldState`. I will also construct the launcher with the fully qualified `PickVisualMedia` contract. The null-uri guard stays as it is, because the picker can return nothing. The type has to change in every place that receives the scaffold state at the same time, or the code will not compile. That covers `ResultSnackbarEffect`, `IncompleteFormCoroutine` and the home, list, login and detail screens; `ImagePickAction` takes no scaffold state, but its media type becomes `PickVisualMedia.ImageOnly.INSTANCE`. A test should confirm that picking an image still fires `IconChanged`, that cancelling fires nothing, and that the incomplete-form snackbar still appears.